The CSS writer has three related problems. Looking up an already-registered font face never matches an existing entry, so duplicate @font-face rules get written. The count of raw entries goes wrong after the first block boundary, so later blocks are split in the wrong places. And each generated @font-face header puts the font stretch under font-weight and leaves out font-style entirely. I want duplicate fonts recognised, block sizes counted correctly across boundaries, and @font-face rules that declare the real style and weight.

The font lookup walks this.fonts until it finds a pair whose FontFaceKey matches the key and whose stored value passes sameFamily against the url. The url it passes in is the raw one, but the stored values are probably kept in quoted form. If so, the two never compare equal and the method returns false even when the font is already there. I want to quote the incoming url with CssQuoter.quote before calling sameFamily, not unquote every stored value, so both sides are in the same form. A null url must still never match. The short-circuit on url == null runs before the quote call, so the quoter never sees null. The comment should say that the comparison is on the quoted url.

In writeRaw, pendingCount grows by count, and once isBlockFull is true the writer flushes and then resets pendingCount to 0. Because pendingCount is added to the rule count in the fullness test, the reset throws away the running total. The next block boundary then falls in the wrong place. I'll drop the reset so the total keeps counting, and update both comments. The field comment should say it counts raw entries written so far, not since the last boundary. I still need to check that isBlockFull and flushIfFull compare against cumulative offsets, so a total that is never reset doesn't trigger a flush on every later call. A test should write raw entries across two or more boundaries, including one call with count greater than 1, and check where each block offset lands.

The font-face header builder writes stretch.toString().toLowerCase() as font-weight and never writes a font-style line. I'll write a font-style line from style and a font-weight line from weight, both lowercased the same way. A test should check that the header text holds the family, style and weight lines in that order.